The home screen's row adapter has constructor properties whose names say nothing about what they hold. The list of home rows is called `articles`. The focus manager, rendering budget, favourites task and click callback are called `premuto`, `subFocus`, `pagamenti` and `sopraBuffer`. Anyone reading the activity, the favourites toggle or the tests has to trace types to work out what each one is. Rename these public properties, plus the terse holder variable in the payload bind, to names that describe their roles. Behaviour must stay exactly the same, and every caller, including the Java and Kotlin tests, must keep compiling.

RowAdapter takes six constructor values. The list `articles` holds HomeRiga entries. `premuto` is a RowFocusManager, `subFocus` a RenderingBudget, `pagamenti` a HomeTask and `sopraBuffer` a HomeCallback. None of these names matches its type or its job. `pagamenti` and `sopraBuffer` are especially opaque, and `articles` suggests news items rather than rows of content. The adapter only passes most of them along: `subFocus` goes into RowViewHolder, and the other three go into ContentAdapter together with it when a row's inner adapter is created or swapped. I will name them `rows`, `focusManager`, `budget`, `favoritesProvider` and `onItemClick`, after the role each plays. In the three-argument onBindViewHolder I will also rename the cast local `h` to `rowHolder`. The Italian-named locals in bindRow can stay, since they are private and readable enough.

Because these are `val`/`var` constructor properties, the renames are public API changes, not local tidying. HomeActivity reads and reassigns `articles` around the DiffUtil update and calls `premuto.pruneStale()`. HomeTask maps `articles` to element counts. ActionClickListener checks `articles.size` before sending the "preferiti" payload. All of these need updating. The Java test HomeTest calls the generated getter, so `getArticles()` becomes `getRows()`. RiordinaTest uses the Kotlin property directly. I will grep for any remaining `.articles`, `premuto`, `subFocus`, `pagamenti` and `sopraBuffer` on the adapter. Adding deprecated aliases would leave the confusing names callable, so I prefer one clean rename.

Behaviour must not move, so I will be careful with the order in HomeActivity. The new list is assigned before `dispatchUpdatesTo` so that notifications read the updated rows. That ordering stays, and only the property name changes. Stable ids still come from the row title's hashCode. The "preferiti" payload path still refreshes only non-continue-watching inner adapters that have items, and it still returns early.

No new test logic is needed. The existing HomeTest and RiordinaTest already exercise the renamed getter: rows reaching at least two entries, and the favourites row appearing with the expected keys in order. If they compile against `getRows()`/`rows` and pass unchanged, the rename has preserved behaviour.